Workout steps are built with redundant and dead code: the constructor resets fields that already have initial values, and resource-name loading creates an unused list and throwaway variables. This clutter makes the class harder to read. It should be tidied without changing what a built step holds.

Right now the WorkoutStep constructor sets durationLabel, name, imageName and previewName to empty strings and seconds to 1 before assigning id, exerciseId and order. The constructor probably goes on to assign seconds and call loadResourceNames, which overwrites name, imageName and previewName. Those three already default to "" at declaration, so resetting them does nothing. loadResourceNames builds an ArrayList called actualIds that nothing uses, starts resourceName as an empty string only to replace it, and puts the looked-up string in a temporary s before copying it to name. I plan to drop the redundant assignments, the unused list and its java.util.ArrayList import, and make resourceName a local that is set once. I will also assign the ResourceUtils.getStringByName result straight to name.

One edge case needs care. durationLabel has no initializer at declaration, so without the constructor line it would start as null instead of "". I still need to check whether the rest of the constructor sets it, and whether any caller reads it expecting a non-null value. The same check applies to seconds. This is part of a wider removal of unused locals and dead cursor reads. A test should confirm that a new step has the expected name, imageName, previewName, seconds and durationLabel for a given exerciseId.